The torch helper's turnOn and turnOff read clumsily. turnOn makes a stray call to CameraManager.get() whose result goes unused, and both methods declare the parameters variable on one line and assign it on the next. The torch should behave exactly as it does now, but the code should be easier to read and carry no dead statements, as part of a wider readability cleanup.

In turnOn, m_Camera is set from CameraManager.get().getCamera(). Then there is a bare CameraManager.get() call whose return value is thrown away. After that, Camera.Parameters mParameters is declared and only assigned from m_Camera.getParameters() on the following line. turnOff repeats the same declare-then-assign pattern. The bare get() looks like leftover code. It probably has no side effect beyond returning the shared manager, since the line before already called it, but I still want to glance at CameraManager.get() to be sure it does no lazy setup that something depends on.

I'll delete the stray call and fold each declaration into its first assignment. I'm not doing any wider restructuring: the try blocks, the flash-mode constants and the setParameters call all stay as they are. Nothing else in this class needs to change. There is nothing new for a test to cover. A check that the torch turns on and off on a device should still pass unchanged.